The request-callback interface in the datadroid requestmanager package is called just `c`, which tells readers nothing and makes every class that handles request results hard to follow. It should have a descriptive name that says it listens for request outcomes, used consistently across the app.

InterestedGameManager imports cn.brivovia.game9.lib.datadroid.requestmanager.c and implements it, next to an import of Request from the same package. Many other classes implement the same type by its fully qualified name. Among them are LaunchMarketActivity, LoginStateController, the gift handlers, ShareAction, GameDownloader and InstalledGamesManager. Several class comments speak of results arriving in "a(...)" callbacks, so `c` is plainly the listener contract for request results, but nothing in its name says so. I will rename the interface to RequestListener and update every implementer and import in one go. Any partial rename breaks compilation. That makes the build the main check, and I need to search the whole project for remaining references to `c`.

I am leaving the callback method names alone for now. Renaming `a(...)` would touch every implementation body and is a separate, riskier step. The other classes spell the type out in full inside their implements clauses, and I will keep that form rather than add imports there. This keeps the edit mechanical.

No runtime behaviour changes, so no new test is needed beyond existing ones compiling and passing. I still need to check whether RequestManager or any reflection, serialization or keep rules refer to the old simple name.